The accessors on `FlagState` for packed layout/scroll state are being renamed across the project. The field formerly read with `getCount` (the row-index part) becomes `getWidth`. The field formerly read with `getCount2` (the pixel/offset part) becomes `getCount`. `Segmentation` still calls the old names, so it falls out of step with the renamed API and with its callers such as `SequencePanel`. It must be brought in line so that segment layout, scrolling and hit-testing compile and behave exactly as before.

`Segmentation` reads two fields from each packed segment value and from `owner.scrollState`, using `FlagState.getCount` and `FlagState.getCount2`. One accessor returns the row-like quantity. It feeds the width/row-count result near the top and the `k > ...` test that decides whether a segment exceeds its range. The other returns the cumulative offset. It feeds `maxStart`, `baseLimit`, the `offset +=` update, the `setOffset` when the pending segment is closed, the `Math.max(0, ... - 1)` result, and the `x + ...` conversions in `indexOfPosition` and the row-coordinate hit test.

`FlagState` is moving to a naming where the first field is called `getWidth` and the second becomes the plain `getCount`. `SequencePanel` already switches its scroll-start reads to `getWidth`. The names themselves are unclear, so I go by the role each call plays rather than by the word.

The danger is doing this as two sequential find-and-replace passes. Renaming `getCount2` to `getCount` first and then `getCount` to `getWidth` would collapse both fields into `getWidth` and silently break the offset arithmetic. So I classify every call site first and then rewrite it. Old `getCount` calls become `getWidth`. Old `getCount2` calls become `getCount`. `setLimit`, `setOffset`, the loop structure and the `Math.max` clamp all stay as they are.

Other callers outside this class probably need the same treatment, and I still need to check them.

A test should lay out a fixed sequence at a given width and zoom and pin down several things:
- the segment count,
- each segment's width value and `count - 1` result,
- the cumulative offsets,
- the exceeds-range split when an end passes `maxStart`,
- `indexOfPosition` and the hit test with a nonzero scroll offset.

These results should match what the current code produces.